Every screen that talks to the backend passes the API key as its own inline placeholder string: the profile screen, dashboard, job lists, password screens and the notification badge refreshes. Setting the real key means hunting down and editing each literal, and missing one breaks that screen's requests. The key should be defined in one place, so that every request in the app picks it up from there and changing it is a single edit.

Right now ProfileFragment hardcodes "YOUR_API_KEY" in four spots. getProfile is called from onCreateView, notificationsCount on MainActivity is called from both onCreateView and onResume, and updateProfile is called from the click handler. The same literal is repeated across DashboardFragment, JobListFragment, WorkingJobsFragment, CompletedWorksFragment, ChangePasswordFragment and ForgetPassActivity. The problem is duplication: nothing ties these copies together, so any key change has to be repeated by hand everywhere and can drift. I'll add a static api_key on a Constants class in the connection package, next to APIClient, since that is where the request plumbing lives. Each call site then reads Constants.api_key.

I'm not changing method signatures such as getProfile(key, action, userId) or MainActivity.notificationsCount. Keeping the key as a parameter keeps this to a mechanical substitution, and the callbacks stay untouched. Reading the constant inside the Retrofit layer would be tidier, but it would mean reworking every interface method, which is more than this needs. Each file needs the new import, and I still need to look for any other files that carry the literal, since more callers probably exist beyond these. The order in onCreateView doesn't move: getProfile still runs after initWidget. A test only needs to check that each request method receives the value from Constants.api_key, and a search for the old literal should come back empty.